After a successful login, the connection log records the wrong user. It uses the fragment's `currentUser`, which may be stale or not yet set. The log should name the user that the authentication call just returned, so that connection history is accurate.

In the authentication fragment, each success path, whether the observer callbacks or the path that builds `userAuthResponnse` after token handling, saves the fresh user with `authVm.saveUserInShared(...)`. Each then calls `logUserConnected` with `currentUser`. The saved user comes from the response (`it.data?.second` or `userAuthResponnse`), but `currentUser` is a fragment field. It is probably set elsewhere, and may still hold a previous user or null at that moment, which the `!!` in one path hints at. The log can therefore disagree with what was just stored.

The simplest fix is to pass the same object that was just saved. I considered assigning `currentUser` first and keeping the call, but that depends on ordering and leaves the field's meaning unclear. `it.data!!.second` will throw if the data is null, while the save call tolerates null. That differs from the old observer calls, which passed `currentUser` without `!!`, but on these branches the data should be present. A test should check that the logged user matches the one returned by the auth response.